The favourites screen has three faults. The Info dialog's "link" text should open the genres explanation PDF, but it does not link to that document. In the decade dialog, a year too long to be a number, such as 19999999999, crashes the app. It should instead show the same "check your input" toast as a bad range and leave the dialog open. If the decade or language dialog is open when the screen rotates, the system rebuilds it without its data, and it breaks or appears empty. It should simply close. A test should cover all three.

I start with the info link. InfoDialogFragment builds its anchor as "<a href=" plus the URL plus "/>". The href has no quotes, and the tag ends in a self-closing slash. Html.fromHtml probably reads this as a malformed or empty anchor, or takes a stray slash into the address. Either way the "link" label does not carry the PDF's URL. The fix is to quote the href and close the tag properly, so exactly one URLSpan wraps the label. In the test I check for a single span whose URL ends in "/Genres%20explained%20for%20website.pdf", which means the encoded spaces must survive into the span.

Next is the decade dialog. When both year fields have text, YearsDialogFragment feeds each one straight into Integer.parseInt. A value past int range, like 19999999999, throws NumberFormatException out of the OK click handler and takes the activity down. I could limit the field length in the layout, but pasted or odd text would still reach parseInt. Catching the exception around both parses is the direct fix. The catch shows the existing toast_tempo_check_input toast and returns, so from the user's side it behaves like a rejected range and the dialog stays open. I update the comment above the parse to match.

Then rotation. After a configuration change the system recreates both YearsDialogFragment and LanguagesDialogFragment through their empty constructors. setData/setLanguageList and setListener are never called again, so mDecades or mLanguages is null, and onCreateView then works on missing data. I could save the lists in arguments or saved state, but the listener back to the activity cannot be saved that way, so a restored dialog would still be inert. Closing it is more honest. When the data is null, onCreateView calls setShowsDialog(false) and dismiss() and returns null. Turning off showsDialog keeps DialogFragment from setting up and showing an empty dialog window around a null view. The user just has to reopen the dialog after rotating.

LanguagesDialogFragment also keeps its OK button in a static btnOK. That field holds on to the views and, through them, the activity after the dialog goes away. I clear it in onDestroyView, but only when it is still this fragment's own list_ok_button, so a newer dialog's button is left alone. The same null-data path through onDestroyView has no view, and the getView() null check covers that.

The test uses an ActivityController so it can call recreate(). It signs in and waits for the pager adapter. It opens the info menu and checks the span. Then it opens the decade dialog, turns on the range switch, and enters 1990 and 19999999999. It asserts the latest toast text and that the dialog is still showing. It then idles for a second, opens the language dialog with the decade one still open, recreates the activity, and asserts that neither "decadedialog" nor "languagedialog" is still found by tag.